The lazy database factory fails through `jvminternal.Checks.fail` when no application context is set. Meanwhile the null-check helpers elsewhere in the project now go through the standard Kotlin runtime intrinsics. This factory should fail the same way so that no file still needs the private `Checks` helper.

Right now `SendDbFactory.invoke()` reads `AppContextHolder.context`. If it is null, it calls `Checks.fail` from `jvminternal` with a decoded message and then does `throw null`. Otherwise it builds the Room database for `SendDb` under `SendDb.databaseName`. The same null-context guard is in `SendDb`'s own setup, and that file, along with several crash-report filters and callbacks, is moving from assorted `Checks` classes to `kotlin.jvm.internal.Intrinsics`. Leaving this factory on `jvminternal.Checks` would keep that class alive for a single caller.

Here I swap the import and call `Intrinsics.fail` with the same decoded argument. The `throw null` after it stays, since the compiler cannot tell that `fail` ends the branch. The build path does not change. I still need to check that `Intrinsics.fail` throws, so behavior with a null context stays the same. I also need to search for any remaining `jvminternal.Checks` users before that class goes. A test should cover both cases: a null context makes `invoke()` throw, and a set context returns a built database.